The activities that implement the device-config and system-info callbacks name the parameters of onGetNewDevConfigResult and OnQueryNewSystemInfoResult inconsistently. Examples include seq/pErrorcode/pConfig, result/where/object and result/channel/obj. Readers cannot tell what each argument means. The parameter names should be the same everywhere so the callbacks are easier to read and maintain.

In DateTimeSettingsActivity, onGetNewDevConfigResult takes result, channel and a generic obj. It hides the dialog and shows an error toast when result is non-zero. Otherwise, when obj is an AV_CFG_Locales, it stores the locales, updates the view and hides the dialog. Any other type leaves the dialog up, as the existing comment says. OnQueryNewSystemInfoResult is empty. Other implementers are worse: EmailAlertsActivity uses seq/pErrorcode/pConfig, and MotionDetectConfigActivity uses seq/result/object in one method and result/where/object in the other. Readers probably misread which argument is the error code.

I'll settle on result, channel, config for config callbacks and result, channel, info for system-info callbacks. I'll rename only the parameters and their uses in the bodies. Java ignores parameter names for overriding, so behaviour stays the same and no interface change is forced. The instanceof checks and casts must follow the rename. A test isn't really needed beyond confirming it compiles.